When both the single and the multi sky-time switches are on, every setting after the sky-time group stops being read. For example, the greeting is never enabled even when it is switched on. Only this group should be skipped in that case, and the sky-time mode should keep its current value. All the other settings, such as the greeting, should still load normally during a full reload.

In loadPreferences, the sky-time block reads skytime_single, which defaults to false, and skytime_multi, which defaults to true. If the two values are equal, it returns. The comment already admits what that return costs. It exits loadPreferences entirely, so during a full reload with a null key, every setting read after this block is skipped. Someone who turns both switches on ends up with settings like greeting silently stuck. The mutual-exclusion check itself is right. Leaving skyTimeMode untouched is also fine. The scope of the exit is the problem.

I'll put a label on the if statement and use break on that label, so only this group is abandoned. Wrapping the rest of the group in an else would also work. But the block is long, and the bail-out sits early, so a labeled break keeps the code flat and says plainly what it means. I need to confirm that nothing later in the block assumes the mode was just set. I also need to rewrite the comments so they describe the new scope. A test should set skytime_single, skytime_multi and greeting all to true, start the wallpaper, and assert that the scene's greeting flag is true. That checks that settings after this group are still read when the sky-time switches conflict.